The find-car tests, RunningCostsTest among them, reach the find-car tab of the main screen through a bare position number, 2. They pass it to harness.main(2), and other tests pass it to getChildAt(2) on the bottom navigation container. A reader cannot see which tab a test opens without knowing the tab order. If that order ever changes, every test quietly lands on the wrong page and fails in confusing ways. The tests should name the find-car tab by meaning, using a single definition of its position shared with the navigation screen itself, so the tests stay readable and stay correct as the tabs evolve.

Three tests in RunningCostsTest each start the main screen with harness.main(2): the one that stores upkeep data for series 310, failedCostsRetry for series 309, and the used-city one for series 312. Each then calls CarMaintainceHomeFragment.open and follows to a FragmentContainerActivity. The 2 means "the find-car tab", but nothing says so. The same literal turns up in Screens.motorcycles and in tests such as FindCarByBrandTest, CarConditionTest, NewEnergyTest, TopSellingTest and DiscountTest. Those tests also click getChildAt(2) of app_bottom_navigation_container. So one fact about tab order is copied across many files. The fix is to give that position a name on NavigationActivity, as PAGE_FIND_CAR, and have every caller use it.

I put the constant on NavigationActivity rather than in StartHarness or Screens because the tab order belongs to the navigation screen. That also keeps test code and app code from drifting apart. Some of these tests pass the index to harness.main and some pass it to getChildAt on the bottom bar. Probably both readings refer to the same position, since every call site uses the same number today. I should still check that PAGE_FIND_CAR's value matches both the page index that harness.main expects and the child order of the bar. Otherwise one family of tests would break.

This is a pure rename of a literal, so nothing the tests check should change. The data stored for the series, the 2000 and 5000 waits, and texts like "加载失败，点击重试" and "4000元/年" all stay as they are. Screens needs an import of NavigationActivity. RunningCostsTest already refers to the type, so it probably needs none. The other test files and the definition itself change alongside. No new test is needed. The existing suite passing unchanged is what shows the constant points at the find-car tab.